The enchantment classes carry redundant casts on registry lookups, such as casting the big axe item to ItemLike before building an ItemStack. This clutters otherwise simple checks and leaves unused imports behind. It should be tidied so the code reads plainly and behaves the same.

In SkystrikeEnchantment, canApplyAtEnchantingTable builds a one-item Ingredient from a new ItemStack of EpicarsenalModItems.BIG_AXE.get() and tests the given stack against it. The value is cast to ItemLike first. Since the ItemStack constructor is being called with the result of get(), that result is probably already an item type that the constructor accepts, so the cast adds nothing. Once the cast is gone, the ItemLike import has no other use and can go too. The only-big-axe behaviour stays the same, and so does the per-call allocation of the stack and ingredient.

The same pattern appears across the sibling enchantments: Resilient's parachute check, and the (Enchantment) casts inside the List.of exclusion lists in Resilient, Reach, AttackSpeed and LifeDrain. I'm clearing all of them together so the style stays consistent. The null and missing-entry behaviour of List.of and get() is untouched. A compile check is the main test, plus confirming that only the big axe passes the table check.